On the Mumbai Gold open patti screen, placing a bet breaks in several ways. A decimal amount or a decimal balance from the server makes the amount check fail instead of being compared. When a request fails, the loading dialog never goes away, so the screen is stuck. The final play request sends the server the input fields' object descriptions instead of the digit and amount the user typed. The typed digit and amount go into the add-bet address unencoded, and all calls to the game server still use plain http. Bets should validate, submit and recover the same way as the other open patti screens.

Today the button handler checks the typed amount with Integer.parseInt against the 5 minimum and the 500 maximum, and then against the stored balance. Integer.parseInt throws on anything with a decimal point. An amount like "10.5", or a balance string such as "100.00" coming back from the server, therefore ends in a NumberFormatException, not a toast. I'll switch all three comparisons, including both sides of the balance check, to Double.parseDouble. That way fractional values compare numerically and the messages and bounds stay exactly as they are. The balance.isEmpty() guard still short-circuits before the balance is parsed, so an empty balance still gives "Insufficient Balance". Input that isn't a number at all, like a lone ".", would still throw. That probably needs a look at the field's input type rather than more branching here.

The second problem is the error listeners. Each request calls progressDialog.show() first and dismisses it only on the success path. On a network or server error the toast appears but the dialog stays up over the screen. This applies to adding a bet, the final play, deleting a bet and the game-over check. I'll dismiss the dialog in every onErrorResponse. I'm not restructuring the requests, because the success paths already handle their own dismissal.

Third, getParams in the play-game POST puts mumbaigold_open_patti_digit.toString() and mumbaigold_open_patti_rupees.toString() into "number" and "amount". On an EditText that returns the view's description, not what the user typed. I'll use getText().toString() so the server receives the actual digit and amount.

Fourth, the add-bet request builds a GET query by concatenating dg and rupi directly. Now that decimals are accepted, the amount can carry characters the user chose freely, so I'll pass both through Uri.encode, which means importing android.net.Uri. I'm keeping the query-string request rather than moving it to POST params, because the server endpoint is read as GET and the sibling screens do the same. The four endpoint addresses also switch from http to https. The host stays the same, so this relies on the server answering on https, which should be confirmed.

The sibling screens need the same treatment so they stay consistent. The Time Bazar and Rajdhani open patti screens and the Time Bazar jodi screen need the Double parsing, the dialog dismissal and the https addresses. The Rajdhani screen also needs the Uri import and encoding. The Time Bazar screens already encode their query values, and I'll leave that as it is. Other game screens probably follow the same pattern and are worth checking too.

For tests, I want a few cases pinned down. An amount of "5.5" should pass validation, "4.99" should show the minimum message and "500.01" the maximum message. A balance of "100.00" with an amount of 50 should go on to place the bet instead of crashing. A stubbed Volley error on each of the four calls should leave the dialog dismissed. The play-game POST body should carry the exact strings typed into the two fields. The add-bet address should contain the encoded digit and amount and begin with https.